The code that walks the data-processing metadata still casts array elements to the type the array already holds. Examples are metadata blocks to EbiDPMetaBlock, elements to EbiDPMetaElement, and links to EbiDPMetaLink. These casts are noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In EboCutter, three loops over m_meta_blocks cast each entry to EbiDPMetaBlock before using it as a key into m_blocks. Those loops add elements, call blockDone, and call buildDone. The first loop already calls getElements() straight on m_meta_blocks[idx] and assigns the result to an EbiDPMetaElement[] without a cast. So the array is probably typed as EbiDPMetaBlock[], and the cast does nothing. The serializer in EboDPMetaData has the same pattern: it casts blocks[i], elems[j] and links[i] to the types the arrays already hold. My plan is to drop only these redundant element casts and keep the assignments.

I am leaving the (EboBlockController) casts on m_blocks.get(bcur) alone. m_blocks looks like a raw Map, so that cast is still needed unless the map gets generic types, and that is a wider change. The lookup key is the same object either way, so controller retrieval does not change. No test needs new behaviour pinned down. The code must compile, and the existing cutter and metadata-serialization tests should pass unchanged. I should still check the other files touched alongside for similar casts.